When voice and video calling are both enabled, the video-calling banner logic treats "stored flag set" plus "prompt shown this session" as if neither had happened. After the voice banner has been recorded and the prompt has also been shown, users get the hidden-banner prompt path again instead of the camera permission check. Once either signal is true, the camera permission check should apply.

In resolveBannerType, isVideoCallingPartPresentInSettings is currently computed as getHasShownVoiceLaunchBanner() xor voipPromptShown, and the comment there openly says the prompt branch runs when both are true or both false. resolveActiveCallBanner writes setHasShownVoiceLaunchBanner(true) on every call, before any check, and the prompt branch sets voipPromptShown to true for the rest of the process. So a user can easily reach the state where both are true, and the xor then sends them back to HiddenBanner instead of the camera check. The comment after the prompt branch admits this: the next call reaches the camera check only while the stored flag is unchanged. The intent is clearly "either has happened", so a plain || is the fix.

I'm not adding a separate reset or reordering the writes in resolveActiveCallBanner, since the only wrong part is the combination. I'll update the comments so they describe the OR behaviour. Tests should cover all four combinations: only false/false yields HiddenBanner and sets voipPromptShown. Every other combination returns NoBanner when cameraGranted is true and ShowPermissionsBanner(CallType.Video) when it is false. The true/true case is the one that changes.